Several names in the golf game's scoring code say something they do not mean. The per-hole points helper is called scoreDelta even though it returns points, the stored best round total is called coins, and the player's nickname is called localeTag. Readers misread scoring and server-sync code because of this. The names should describe what the values actually are. Behaviour must stay the same.

In GolfView, the end-of-hole check compares saveData for the current level against scoreDelta(strokeCount minus par). On the last hole, level 17, it raises GolfGameCanvas.coins when scoreSum is larger. The tests pin what scoreDelta really does. It maps strokes relative to par onto points: 4 for two or more under, 2 at par, 0 at two or more over. So it is a points function, not a delta. coins is the best round total, which the score form shows and the sync form sends, and is not any currency. localeTag holds the nick that gets registered and sent.

I am renaming these to pointsFor, highScore and nick, and scoreBonus to pointTotal. A rename is safer than changing meaning. Every reference has to move together: GolfView, GolfGameCanvas, ScoreForm, MenuList, ServerSyncForm, the tests and the save-file comment. Nothing about the save format or the (short) cast changes. The existing tests, retargeted at pointsFor, should still pass with the same expected values.